The ActionItemAdapter constructor takes parameters named baseMenuBar, activity2, arraylist and s. These names say nothing about what each argument is for. They should match the fields they fill (menuBar, activity, items, label), so the adapter reads clearly and matches the naming cleanup going on across the codebase.

Today the constructor copies baseMenuBar, activity2, arraylist and s into the fields menuBar, activity, items and label. It then gets the LayoutInflater from activity2. The assignments are correct, but a reader has to map each opaque name to its field. I want each parameter named after the field it fills. Since the names will then shadow the fields, every assignment needs an explicit this. qualifier, the way KeyValuePair and ModuleChoiceListener handle it. Renaming the fields instead would touch every method that reads them, so I keep the field names as they are.

The one subtle point is the inflater line. It should call getSystemService on the activity parameter. Because the field already holds that same object, either works, and behaviour does not change. I also keep the parameter types as they are, including the raw ArrayList, so the public signature stays the same for callers. No other code needs to change. A test would only need to confirm that getCount and the label behave as before.